The level-trace view only works when inflated from XML with exactly two arguments. Created from code, or with a style argument, its paints are never set up and drawing fails. Its list of trace points also grows for as long as audio runs. It should draw correctly from any constructor and keep only the points it can show.

Right now only the (Context, AttributeSet) constructor creates textPaint, grayPaint and the other paints. The one-argument constructor and the three-argument one just call super, so a view made with new manchanggongView(context) has null paints and onDraw will fail. I will chain the constructors: one-arg calls this(context, null), two-arg calls this(context, attrs, 0), and the three-arg one does the paint setup. That way no constructor can be missed. This is the same fix AiBanzouButton is getting. Copying the setup into each constructor would let them drift apart again.

Separately, every point with freq above 200 goes into xyList and is never removed, even after x wraps past 1080 back to 0. With x stepping by 4, the trace covers 271 positions. So after each add I drop the oldest entry once the size exceeds 271, which keeps memory flat during long sessions. A test should build the view with the one-argument constructor, call setDB then setFreq, and check that the first draw gives "波动值：0".